The child-upload part of the Firebase sync does not build against the rest of the project, so the app cannot be compiled and the new Robolectric tests cannot run. The sync class declares a type parameter it never uses. Its countdown listener is typed loosely and allowed to be null. It treats several repository lists and the next-id preference in ways that no longer match their APIs. The surrounding callback and listener classes have the same problem. Make the sync code compile and type-check cleanly, and keep its upload behaviour, including the consultation id handling, as it is.

ChildSyncTask builds, for each child, one nested map of alturas, consultas, mamadas, intercorrencias and the other records, writes it under usuarios/<userId>/criancas/<id>, and collects pending image keys into photoKeys. The class is declared with a type parameter T that nothing uses, and its listener is a nullable raw FirebaseUtil.CountdownCallback. In FirebaseUtil the countdown is built around a confirmCallback typed as ValueCallback<*>, and ConfirmCallback takes HashMap<*, *> and ValueCallback<*>. These wildcards leave the Boolean result path untyped, so I'm tightening the whole chain to Boolean. ChildSyncTask loses the unused T. Its listener becomes a non-null CountdownCallback<Boolean>, because the caller always passes the countdown. ConfirmCallback takes HashMap<String, String> and ValueCallback<Boolean>, which match what FirebaseUtil already builds.

The loops over AlturaRepository.listAlturas, MamadaRepository.queryMamadas and IntercorrenciaRepository.queryIntercorrencias don't type-check as written. Those repositories probably return nullable lists now. I could add null checks and return early, but that would skip the rest of the child's map. Iterating over orEmpty() keeps going and simply writes an empty sub-map, which is what an absent list should mean here. I'll do the same for MedicoRepository.listMedicos in FirebaseUtil.

AppPrefs.nextId is now called as a function, so the consultation loop must call nextId(). The comment stays accurate: the id is read at that point, not taken from the loaded consultation, and the loaded object is changed too. Each consulta should still get a fresh id on every call.

Other classes fail for related reasons. CompleteListener has an unused TResult parameter, and its override is named a, which does not match onComplete. PesosLoader and PapinhaRepository call Firebase query methods through unclear single-letter names. Those need the real SDK names: addListenerForSingleValueEvent, keepSynced, orderByChild, startAt, endAt, child, setValue and removeValue. Their callbacks move from MutableList to List. I still need to check that listeners like PesoListener and PapinhaCommentListener accept the new callback types.

A test should sync a child whose repositories return null and check that the write still happens with empty sub-maps. It should also check that the countdown receives true, and that each uploaded consulta's map key and id match a freshly read AppPrefs.nextId().